In the class list adapter, the local that holds an item's mark price is named getMarkPrice, which reads like a method call and makes the price-display logic harder to follow. The same kind of naming problem shows up elsewhere, e.g. a string named replaceAll. Give these locals plain descriptive names while keeping the on-screen output exactly as it is.

In the adapter's bind logic, bean.getMarkPrice() is stored in a double named getMarkPrice. That value is compared with bean.getSalePrice() and with zero, and is also formatted through TotalUtil.replace for the struck-through "¥" text. A variable sharing the getter's name looks like a call each time it appears. I'll rename it markPrice at every use in that block and change nothing else. The empty-text branches that guard against recycled holders stay as they are. The TextUtils.isEmpty check on String.valueOf of a primitive double never returns true, so the outer else branch is probably dead. That is a behaviour question, though, and I'm keeping this a pure rename.

The question fragment has the same issue: a local called replaceAll holds the material text after "\\n" sequences are turned into newlines. Calling it materialText fits the same cleanup. Nothing outside these method bodies refers to either local, so no other code needs to change. A test could pin the existing behaviour: mark 0.0 shows nothing, a mark equal to the sale price shows nothing, and 129.0 against 99.0 shows "¥" plus the replaced value.